CoursePresenter6 no longer lines up with the methods it calls. Names on VipCourseContract.View2 and on the course model it uses have been changed, but the presenter still calls the old ones, so it no longer builds. The presenter should again compile and hand each result to the matching view method. The arguments it already passes back must keep their current order: which_day, layout_type, the page value, position and current_position. Nothing else about the requests or the callbacks should change.

Right now each callback in CoursePresenter6 checks getView() for null and then calls a view method. Several of those calls no longer match View2. showTrial, showFreeDaysList, showGetDian and showPlayUrl have no counterpart, and the three-argument showFreeDays has become showWeekFreeDays. The two-argument list method is now showFreeDays(int, List), the dian method is showDian, and the trial method is startTrial. On the model side the presenter still calls courseModel.loadFreeDays and loadVipCourses. Those are probably loadFreeDay and loadVipCourseList in CourseRequest now, which I still need to confirm.

The fix is to point every call at the current name and leave the arguments alone. I could add the old names back as view methods, but that would leave two vocabularies for one view, and the other presenters are moving to the new names too. Overloads need care. showFreeDays is now the two-argument page/list method, so the week call must go to showWeekFreeDays or its arguments will not match. The play-url success is awkward. The only View2 method that takes a String and an int is showFailure(String message, int nid). So play_url and current_position land there, in a method whose name suggests an error. I need to check that every view implementing it can tell a URL from an error message. I am not treating that mapping as settled.

The @Override methods loadVipCourses() and loadFreeDays(int, int, String) keep their signatures, which match the renamed Presenter interface, so they stay as they are. Every class implementing View2 has to pick up the new method names. A test should use a mock View2 and a stub model. It should check that each success reaches the intended method with the values in order, such as which_day before layout_type, and that nothing is called once the view is detached.